Once the My page has loaded, it keeps showing whatever account details it got at that moment. If the nickname is changed somewhere else, for example on another phone, the page goes on showing the old name, and the user has no way to bring it up to date short of leaving the page. Pulling the My page down should fetch the account as the server has it now and show the current details.

The Robolectric test class already walks through signing in, editing the nickname in-app and checking the result against the server. That existing flow ends by asserting, through passwordLogin, that the server holds "Maker fan". Nothing covers the case where the server changes behind the page's back, so nothing checks whether the page can catch up. I want the My page's scrollable content to respond to a swipe down by reloading the user info and recomposing with it. This is probably pull-to-refresh around the existing scroll container, but I still need to look at how the page loads its data today. The refresh should go back to the server rather than re-read a cached copy, or the new name will never show up.

The test has to pin exactly that. It agrees, signs in and waits for "Demo". Then it renames the account directly through community/v1/user/info/update using the current token and expects a 200, so the page can't already know about the change. After that it swipes down on the first node that has a scroll action and waits up to 15 seconds for "Maker fan" to appear. For that I need to import hasScrollAction, performTouchInput and swipeDown. Taking the first scrollable node assumes the My page's list is the first one in the tree, which I should confirm. The class doc should also mention the new scenario.